When a player fills an empty flask at the chemical purifier while their inventory is full, the refined mercury flask is silently lost. The mercury is spent and the flask disappears. The filled flask should drop at the player's feet instead, so nothing is lost.

The purifier's use handler shrinks the held stack for non-creative players and then calls player.addItem with a new REFINED_MERCURY_FLASK. It ignores the boolean result. With no free slot, addItem returns false and the stack goes nowhere, yet the mercury has already been drawn off. The obvious fix would be to check for space first and refuse the interaction. But the purifier has already changed state by then, and dropping matches what players expect. So I keep the stack in a local, and if addItem fails I call player.drop(stack, false). The poop scoop has the same pattern and gets the same treatment.

The test should fill the inventory completely, use an empty flask on the purifier, and check that the first dropped item is a refined mercury flask. A similar check covers scooping a turd with a full inventory.